When the app is opened from a Branch link, the splash screen sends the user to the link's screen, and then its timed start-up routing opens a second screen on top (login, home or similar). A routed link should produce exactly one destination. A link that routes nowhere should still let normal start-up continue.

In SplashActivity, the runnable posted to mHandler with postDelayed always runs. It checks mLocalSettings.getToken() and routes the user as a signed-in user or a guest. It does this even when the Branch init listener has already set is_Branch and started a screen through startNewActivityFromBranchIO or the promo code branch. The fix I want is for that runnable to return early when is_Branch is true. The alternative of cancelling the pending callback inside the listener would work too, but the flag already exists and already means "Branch handled it", so reusing it is simpler. It only holds up when the Branch listener fires before the delayed runnable.

There is an edge case in the promo branch. is_Branch is set as soon as promoCodeLink is non-empty, even when the link does not contain "vellenix://promocode". That case starts no screen. With the new guard, the user would then be stuck on the splash. So I move the assignment inside the contains check. I should also look at where else is_Branch is read, to make sure this stays consistent. A Robolectric test should shadow Branch.initSession to capture the listener and feed it link params, then idle the main looper past the delay. It should assert that exactly one next activity starts. A second case should check that a non-matching promo link still falls through to normal routing.